Code that works with the file storage and permission services, such as the new registration flow that loads its terms and data privacy documents, has no direct way to issue a GET request. The request builder only accepts the file manager, secure key-value store and event bus. Its results come back as a raw response and a low-level error, so each caller has to convert them. These callers need a GET path that takes what they already hold and returns a cached response or a service error. It should also refuse to download into external storage while the write permission is missing.

Today the static GET factory on HttpRequest takes an Account, a FileManager, a ResourceHelper, a SecureKeyValueStore and an EventBus. executeDefault runs at medium priority and resolves with an HttpResponse or rejects with an Error. setDownloadFile takes only a File. Background execution is turned on or off through setBackgroundExecution. Nothing converts the result into the CachedResponse/ServiceError pair used by service-layer code. No permission is checked before a file is written.

The new RegistrationViewModel holds a FileStorage and a PermissionService, and it works in CachedResponse and ServiceError. Without support in HttpRequest it would have to do what DocumentAssetService now does: pull the FileManager from AppBootstrapper and the SecureKeyValueStore from Koin, then map success and failure by hand. I would rather add the mapping once in HttpRequest. So I add a GET overload that takes the FileStorage and PermissionService, and an execute that wraps executeDefault. It maps the HttpResponse into CachedResponse.create, using the response code, headers, file, body and buildUrl(). It maps the Error through ServiceError.fromError. I also add setUseThreadPool, which only forwards to setBackgroundExecution. Then callers written against that vocabulary read naturally without a second execution mode.

The FileStorage argument is accepted but not kept, because the response cache is only persisted through a FileManager. The overload therefore passes null for the file manager, the secure store and the event bus. I still need to check that the constructor and the cache path cope with a null FileManager and a null SecureKeyValueStore. The eventBus field is already @Nullable. The factory returns a raw HttpRequest, unlike the surrounding factory, so callers get unchecked chaining.

For the permission check, I record whether the download target is external through a two-argument setDownloadFile. execute rejects immediately with ErrorCode.PERMISSION_NOT_GRANTED when all three of these hold: the download is external, a PermissionService is present, and WRITE_EXTERNAL_STORAGE is not granted. In that case no request is sent. Some cases are left open on purpose. If there is no permission service, or the plain setDownloadFile is used, the request proceeds unchecked. For a file download the mapped body is null and the file is carried instead. Otherwise readBody() supplies the body.

Tests should cover several things. An external download with the permission denied must reject with PERMISSION_NOT_GRANTED and never reach the network. The same request with the permission granted, or without a permission service, must go through. A successful response must map to a CachedResponse with the same code, headers and URL, with the body null when a download file is set. A failing request must come out as the ServiceError built by fromError. setUseThreadPool must have the same effect as setBackgroundExecution.